The network jobs test that loads a user's orders and comments assumes the seeded order and comment are always the first entries in their lists. Other stored rows can also be present, so the test can fail or wait on the wrong data. It should check the seeded order (id 101) and comment (id 501) specifically, whatever order the lists come back in.

Right now the test waits on RequestsViewModel.requests until the list is non-empty, then checks the title and first request file of orders.get(0). It does the same for SettingsViewModel's repository items and comments.get(0). That only holds if the list's first entry is the seeded one. The shared Wait.fresh setup resets the database instance and the request queue, but other rows can still end up in these lists, for example from other jobs or pushes. Then "non-empty" fires too early, or index 0 is some other record.

I'll make each wait condition look for the specific id (order 101, comment 501) and then pick that element by id before asserting on it. The assertions on title, file URL, orderId and text stay the same. I'm not sorting or asserting list size, because extra rows are legitimate and not what this test is about. I'm also tightening the wait predicate itself, not only the lookup, so the test doesn't read a partially loaded list that lacks the seeded record.